On the live TV screen, pressing channel-down (D-pad or the on-screen button) while in full screen on the last channel of a category does not stop there. The guard lets the index step one past the end of the channel list. It should stop on the last channel, the same way channel-up already stops on the first.

Beyond that bug, none of the live TV navigation is covered by tests. That includes channel keys and buttons, list selection and row clicks, category switching, favourites, Recent Search, and going full screen and back. It needs coverage so that regressions like this get caught.

Channel-down in full screen is handled by a branch guarded by `channelIndex < channelsJson.length() && layoutState.equals("0")`. Inside, it does `++channelIndex` and reads `channelsJson.getJSONObject(index)`. When `channelIndex` is already the last index, the guard still passes, so the index becomes `channelsJson.length()`. That lookup is out of range. It probably throws a JSONException inside the surrounding try, which leaves `channelIndex` pointing past the end and nothing sensible playing.

The fix is to tighten the comparison to `channelIndex < channelsJson.length() - 1`, so the increment only happens when a next channel exists. I could instead clamp after incrementing, or wrap around to the first channel. Wrapping changes behaviour users may rely on. Clamping afterwards still mutates `channelIndex` before checking. The up direction probably uses a matching lower-bound guard, and a test pressing DPAD_UP at index 0 expects it to stay at 0. Making down symmetric with that is the least surprising choice. The `layoutState.equals("0")` part stays as it is, so the branch still only applies in full screen.

Most of the work is the tests, written in the existing Robolectric test class. I want small helpers:
- `key` dispatches a down/up KeyEvent pair.
- `click` calls performClick on a view id.
- Both then advance the scheduler through `PlayerStart.run`.
- `playing` pulls the last path segment of the URL the player was handed, through `((i4.l1_2) activity.exoPlayer).media`. That class name is unclear, but it is the hook the existing tests already use.
- `channels` reads names from `displayChannels` up to the adapter's count.

These keep each test readable as a sequence of user actions.

Full screen is entered by setting `ORT_LIVE_TV_EPG_MODE` to "no" before starting. The test should then pin down these points:
- `layoutState` is "0" and the side panel is GONE.
- Up at the first channel stays at index 0 on 101.
- Down and the `btn_ch_down` button move to ITV/102 and Channel 4/103, updating `programNameView`.
- `btn_ch_up` goes back to 102.

For the list layout, the tests should cover these behaviours:
- Moving the selection does not immediately swap the player's media object (`assertSame`). After the selection moves, the player steps through 102 and then 103 as time advances, and the channel name and programme title views update.
- The first click on a row plays it while staying in layout "1". A second click on the same row goes full screen without restarting playback.

Category tests cover these:
- Right moves to Sports, and the right arrow stops there.
- The left arrow reaches Recent Search.
- Recent Search is empty until `tv_arraylist_search` is written to the app's shared preferences under `Config.BUNDLE_ID`. It then shows Eurosport once the category is re-entered.
- Left keeps stopping at Favorites with `categoryPosition` 0.

A long press should toggle `txt_ch_fav` on the row and add or remove the channel in Favorites.

The last case starts from a tap on `layout_player_top_layer`. The tap goes full screen, hiding both the side panel and the EPG holder. The first BACK restores layout "1" with both panels visible and does not finish the activity. The second BACK finishes it. I advance the clock a few seconds before pressing BACK, since overlays or timers started on entering full screen probably need to settle. The times passed to `PlayerStart.run` are chosen to let the screen's delayed actions run, and they may need adjusting if those delays change.